When the PR_PASSWORD_LENGTH setting is missing or is not a number, building the password-recovery settings object fails outright instead of just logging the problem. A database error, by contrast, is only logged and leaves an object with null settings. A bad configuration value should be handled the same way, so that pages using these settings still load.

Right now the constructor calls initParams() and catches only SQLException, which it logs. Inside initParams, setPswCountChars calls Integer.parseInt on getProperty("PR_PASSWORD_LENGTH"). If that value is missing, probably arriving as null, or is not an integer, parseInt throws NumberFormatException. That exception escapes the constructor. The existing comment above that call even says the handler does not catch it. The simplest consistent fix is to widen the catch to a multi-catch of SQLException and NumberFormatException, keeping the same log message.

I could instead parse more gently and default the length. That would hide the misconfiguration and invent a password length, so I prefer to treat it like an SQL failure. The catch has a side effect: the settings after PR_PASSWORD_LENGTH, starting with PR_ORG_SENDER, stay unread. usePasswordRecovery probably stays false unless it was set earlier. I'll update the constructor Javadoc and the inline comment to say this. A test should build the object with PR_PASSWORD_LENGTH absent and with a non-numeric value. It should check that no exception is thrown, that the later settings are null, and that an error is logged.